The `Callout` overlay class now lives in the `callout` package, and its API has been unified. Field, method and listener-callback names have changed. The lettering spot code still imports the old package and uses the old names, so it no longer builds. It needs to follow the new API. Clicking a spot's label must still reach the spot click listener, label bounds must come out the same, and labels must stay hidden outside the allowed zoom range.

`LetteringSpot` imports `Callout` from `app.map.callout` and implements `Callout.CalloutEventListener` with `onMarkerAdded`, `onMarkerRemoved`, `onMarkerDragStart` and `onMarkerDragEnd`. It registers itself on each label box through `listener`. It refreshes a box with `updateLayout()` and reads its `vertexData`, using `marginX` and `marginY` as width and height. It also checks `zoomRange.a(currentZoom)` to gate visibility by zoom. The relocated `Callout` exposes `eventListener`, `updateBounds()` and `bounds` instead. Its interface defines `onDragFinish(Callout)`, `onDragCancel()`, `onDragStart(Callout, NTVector2)` and `onDrag(Callout, NTVector2)`, alongside `onChangeStatus` and `onClick`.

The other implementers were rewritten in different ways, so I take the mapping from `LetteringGroup`, the closest sibling. There the one-argument callback becomes `onDragFinish` and the no-argument one becomes `onDragCancel`. `onMarkerDragStart` becomes `onDragStart`, and, easy to get backwards, `onMarkerDragEnd` becomes `onDrag` rather than `onDragFinish`. All four bodies are empty, so the mapping changes no behaviour. What does matter is that `onClick` keeps forwarding to `clickListener.onMapSpotLetteringClick` and that `eventListener` is the field the new `Callout` actually dispatches clicks through. I should confirm that in `Callout`.

I also replace the unclear `a(...)` on the zoom range with `contains(...)`. I still need to check that `contains` has the same inclusive or exclusive bounds, or labels at exactly the edge zoom would flip. The null-`zoomRange` shortcut stays. I also need to check that `bounds` still holds the box size in `marginX` and `marginY` after `updateBounds()`.

A test should pin down three things: a label-box click reaching `onMapSpotLetteringClick`, the label rectangle matching position plus size, and visibility at and just past the zoom range limits.